In CarTaskActivity, the private helper that records a waybill's status timestamps takes its JSONObject under the name `carList`. The object it reads is one waybill record, with fields such as `STATUS`, `CREATE_DATE` and `DISPATCH_TIME`, not a list of cars. The misleading name makes the method harder to read and suggests the wrong input type. The parameter should be named for what it holds, so the method reads correctly. The behavior must not change: for every status value, the same keys and values end up in the map. Similar misleading parameter names elsewhere in the app are being cleaned up alongside this.

`setWaybillTimes(Map<String, String> map, JSONObject carList)` reads `STATUS` from the object with `CommonTools.judgeNull`, defaulting to "0", and parses it with `Integer.valueOf`. It then switches on the value to decide which time fields to copy into the map. Status -1, 1 and 2 copy only `CREATE_DATE`. Status 3 also copies `DISPATCH_TIME`. Status 5 and 7 add `UNLOADING_START_TIME`. Status 9, 11, 13 and 15 additionally put `REAL_ARRIVE_TIME`, which is taken from the `UPDATE_DATE` field. Anything else falls to `default` and puts nothing.

The problem is only the parameter name. Every field read from it belongs to a single waybill, so `carList` misdescribes the argument. A reader could take it for a collection or for car data and wonder whether the method iterates or whether the caller passes the wrong object. The method name talks about waybill times and the comment above it about state and its times, so `waybill` fits the method itself. The call sites probably pass one element from a waybill array, but I'll check them when I do the rename.

I'll rename the parameter to `waybill` and update every use in the body: the `STATUS` read and each `judgeNull` call in every case. I'm not restructuring the switch. The branches repeat each other cumulatively, and 9/11 and 13/15 are identical. I could collapse them with fall-through or a lookup, but that would change the shape of the code in a change meant only for readability and make it harder to confirm that nothing else moved. Keys, source fields and defaults all stay exactly as they are, including `REAL_ARRIVE_TIME` reading `UPDATE_DATE`. Whether that mapping is right is a separate question and is not part of this rename.

The parameter belongs to a private method, so callers are unaffected. Any local variable in those callers that is also called `carList` stays as it is. The risk is only that I miss one occurrence in the body. The compiler would catch a leftover `carList` unless some other variable or field with that name is in scope and silently gets read instead. I need to check the class for such a field before I rely on compilation alone. The same kind of cleanup goes into the other activities: `getCarType` in CreatePlanActivity names its argument after the `LINE_ID` it sends, and `serachCar` in SearchCarActivity names its flag after the `ISSOCIALCAR` parameter it fills. The request parameters sent in both stay the same.

As for edge cases, nothing changes. A missing or null `STATUS` still defaults to "0" and lands in `default`. A non-numeric `STATUS` still makes `Integer.valueOf` throw, as it does today. Missing time fields still become empty strings through `judgeNull`'s "" default.

A test should pin down that behavior is identical. For a waybill object with all the time fields set, it should check each status value: -1, 1, 2, 3, 5, 7, 9, 11, 13, 15 and one unknown value such as 0. It should assert exactly which keys are in the map and that `REAL_ARRIVE_TIME` carries the `UPDATE_DATE` value. The same assertions run against the current code and after the rename should pass unchanged.